The Search activity has two fields whose names are misspelled: the raw category JSON string and the category loading overlay layout are both spelled with "Caategory" instead of "Category". The typo also appears in a comment that explains why the flagged category array is written back. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and doesn't find the field. Please correct the spelling everywhere in the class so the names match their siblings (containerCategory, containerCategoryList, and so on). Behaviour must not change.

Two private fields in Search are spelled "Caategory": stringJsonCaategory, a String that holds the master category JSON taken from the "jsoncategory" intent extra, and containerCaategoryOverlay, a LinearLayout bound to R.id.container_category_overlay. Every neighbouring name uses the correct spelling, including containerCategory, containerCategoryList and stringJsonSelectedCategory. The odd spelling stands out and makes a search for "Category" miss these two fields.

The fix is a plain rename to stringJsonCategory and containerCategoryOverlay. I'm not adding a getter or alias, and I'm not keeping the old names alongside the new ones. Both fields are private, so the compiler finds every reference and nothing outside the class can depend on them. The names in resources stay as they are: the layout id is already container_category_overlay and the intent key is "jsoncategory", both spelled correctly, so the rename touches only Java identifiers.

stringJsonCategory has several uses that all need updating. It is assigned from the intent and written to the "Master Values" log. It is parsed into arrayMaster in initCategory. It is reassigned via Search.this with arrayMaster.toString() after the worker thread flags hasParent and hasChild. And it is parsed again in findCategoryChild when isRoot is false. That write-back from the background task is the subtle part. The comment above it explains that non-root calls of findCategoryChild read hasChild from this field, so the write and the later read must refer to the same field after the rename. That comment names the field too, so I'll fix it along with the code; a comment left with the old spelling would point readers at a name that no longer exists.

containerCategoryOverlay is bound in onCreate. It is made VISIBLE in initCategory when the master array has entries, and set to GONE inside the UI-thread Runnable after the built category container is added to containerCategoryList. Both of those uses, plus the findViewById binding, move to the new name. The Search.this qualifier in the Runnable stays as it is.

I also need to check for edge cases. A rename inside one class can collide if a field or local with the target name already exists. The field declarations list no stringJsonCategory or containerCategoryOverlay, but I should still grep the file for locals or parameters with those names that could start shadowing the fields. Anything that reaches these fields by name through reflection would break. That is unlikely for private Android activity fields, but a quick search of the project for the old spelling is cheap and also catches any leftover occurrence.

No behaviour should change, so tests only need to confirm that. The project should compile with no references to "Caategory" left. A smoke test of the Search screen is still useful: open it with a non-empty "jsoncategory" extra and check that the overlay shows while categories load, hides once the tree is attached, and that child categories still expand, since they depend on the written-back field. An empty category array should leave the overlay hidden as before.